The Robolectric tests each build their own way to open a MainActivity tab and register an agent. Estate, shell and main-activity tests repeat these bits with small differences. The suite should share one set of helpers, so tests read the same way and stay in step when registration or tab handling changes.

Right now EstateDetailTest builds MainActivity inline with Robolectric.buildActivity and a "goto" extra for R.id.radioEstate. EstateListTest has a private estateTab() doing the same, and MainActivityTest has its own open(tab). I'm moving the helpers into AppTestBase: api(Call) for a synchronous ApiInvoker round trip, setCity, newLoginName, and registerAgent. There is probably also a shared openTab(int) returning an ActivityController, since MainActivityTest uses it for newIntent. I keep openTab returning the controller instead of the activity so that test can still drive newIntent. Callers add .get() themselves.

registerAgent now returns the logged-in User instead of a login name string. In EstateDetailTest the agent variable therefore takes getLoginName(). registerAgent logs in with Session.login, as SubmitRegisterActivity does, so EstateListTest has to call fireLoginSuccess() before waiting for the reload. The tests should still pass unchanged in intent. Each registration should get a fresh login name from the counter so agents don't collide across tests in a class.